The countdown timers on the platform order detail screen wrap their hour figure back to zero once the remaining time reaches 60 hours, so an order with 61 hours left shows as about 1 hour. The full hour count should appear however long the remaining time is.

Both onTick handlers in OrderDetailForPlatformActivity take the remaining milliseconds p0, divide by 1000 into tempOverTime, and derive hour, minute and second. Minute and second are correctly taken modulo 60. Hour is computed as (tempOverTime / 3600) % 60, which looks like the minute line copied over. Hours are the top unit, so nothing should wrap them. At 216,000 seconds (60 hours) the hour value drops to 0. The hour > 0 check then probably falls into the minutes-only branch, and the display badly understates the time left.

I'll make hour plain tempOverTime / 3600 in both timers and leave minute and second as they are. The two countdowns are separate copies, so both need the same change, or one screen state keeps the bug. I won't add a days unit, since the existing "时分秒" format is meant to show hours directly. A test should check the commented example of 5,400,000 ms giving "1时30分0秒". It should also check that 61 hours left shows 61 hours, that exactly 60 hours shows 60 rather than 0, and that anything under an hour still drops the zero hour.